The channel search use case still declares its result with the raw reactive library type. The rest of the channel code is moving to a shared project-level stream type. Search should expose the same type so it stays consistent and keeps fitting the channel use case contracts, with search behaviour unchanged.

Today `ChannelSearcher.call` passes the search criteria unchanged to `channelDataSource.searchForChannel`. It maps each emitted list with `ChannelListMapper` and declares the result as `io.reactivex.Flowable<List<ChannelItem>>`. The sibling `ChannelListLoader` is moving from `Single` to `RxSingle` in the same way. I want the searcher's override to declare the project's channel stream type and drop the direct `io.reactivex.Flowable` import. The body stays as it is, so mapping and criteria handling do not change.

I still need to check how that type is defined. If it is a plain alias of `Flowable`, callers keep working. If it is a distinct type, the `SearchForChannel` interface, the repository's return type and every caller that holds the result as `Flowable` need a look, because the override has to match the interface. A test should confirm that the criteria reach the repository unchanged and that each emitted list comes out mapped to channel items.